The static fields in RepositoryComponent have names that do not match what they hold. printStore holds a LeanplumController, deviceStore a ConfigHolder, scanStore a PrintExtensionUpdater, analyticsStore a UsageSurveyStore, notificationStore a Marker built from a PairHolder of two context holders, and settingsStore an AppLauncherProvider. Anyone reading the constructor or the getFactory call has to check each type to learn what is passed where. I want each field named after what it actually holds, with no change in behaviour and no change to the order of arguments CampaignNotifier receives.

Right now the constructor assigns six public static fields, and getFactory reads them back to build a CampaignNotifier. The names look like they come from a set of unrelated "store" concepts. scanStore holds a print extension updater. notificationStore holds a pair of context holders. settingsStore holds an app launcher provider, and it sits right next to the real SettingsStore singleton used for the ConfigHolder, which makes it actively confusing. The names mislead anyone reading this class. Nothing is broken at runtime.

The fix is a pure rename. Each field takes the lower-camel form of its declared type: leanplumController, configHolder, printExtensionUpdater, usageSurveyStore, appLauncherProvider. The Marker field is the exception, because naming it "marker" says nothing useful. It is always a PairHolder over an AppContextHolder and a ContextHolder, so I'll call it contextPair. I'm not touching the static-field design here, even though the comment on getFactory points out that it reads statics rather than values this instance captured. Changing that would alter semantics, and it belongs in a separate change.

These fields are public static, so other code in the project may reference them by the old names. This file is the only one I'm changing, so I still need to search the project for any outside reads of RepositoryComponent.printStore and the other old names before the rename lands. If I find any, they have to be updated too, or the build breaks. The order of arguments passed to the CampaignNotifier constructor must stay exactly as it is: controller, config holder, updater, survey store, context pair, launcher provider. Only the identifiers change. The existing comments also stay, including the ones on the shared NotificationChannelApi instance, the SettingsStore singleton, and the application context given to PackageManagerSource.

For a test, it is enough to construct a RepositoryComponent, then check that getFactory returns a CampaignNotifier whose dependencies are the same instances now held in the renamed static fields, in the same positions as before. A compile check across the project is the main guard against references I missed.